Several local variable and parameter names no longer match what they hold. In StornoActivity, getJsonListExtra reads whichever intent extra it is given, yet calls the string jsonShoppingCart. Names across the project should say what the values really are, so readers are not misled.

In getJsonListExtra, the extra key comes in as a parameter. The JSON string read from the intent is then turned into a List of CashRegisterElement with a TypeToken. A null result falls back to an empty list. The local is named jsonShoppingCart, but the method is generic over extra and can be fed any list of cash register elements. The name suggests a shopping cart is always meant, which is wrong. A neutral name such as json fits the code: the extra name already says which list it is, and the log line prints extra.

This is a pure rename of a local, so behaviour, the null fallback and the log format stay the same. Nothing outside the method refers to the local, so no callers change. The same clean-up happens in nearby classes (pe, mPortList, optionApiKey, noZeroFormatter). No new test is needed beyond the existing build still compiling.